When a downloaded font's file is deleted from the font list, the font's stored row still keeps its old path. The list reloads and probably still treats the font as downloaded even though the file is gone. Deleting should leave the font shown as not downloaded, with no stale path saved.

Today ReleaseTask runs after a delete completes. For kind 4 it only calls loadFonts on the FontListViewModel. The file is removed, but nothing clears the path kept on the Font. The reload therefore reads back a row that still points at a missing file. Anything that checks getPath to decide whether a font is downloaded, such as the list's action button or the reader's font panel, would probably be misled.

Kind 4 already carries the deleted font as item. I can cast it to Font, set its path to null and pass it to updateFont on the view model, so the row gets saved. I expect updateFont to reload the list once the save finishes, which would make a separate loadFonts call redundant and possibly racy, but I still need to confirm that. Kind 3 stays as it is. The test should download a font, delete it, and then assert that the stored row's path is null and that the file is gone.